The class in app.core that holds the cached screen and surface dimensions is named StoredSettings. That name reads like a preferences store, so anyone doing width, height or aspect-ratio math has trouble telling what they are depending on. It should be renamed to describe what it holds: screen size. No behaviour should change.

This is a pure rename. The holder keeps its fields as they are: intSettingA, intSettingB, screenWidth, surfaceWidth, surfaceHeight, plus a few unrelated ones like boolSetting, floatSetting and stringSetting. In isAdaptPreview the code logs intSettingA and intSettingB as w and h, then computes intSettingB * 10 / intSettingA <= 19. Every caller uses static fields, so I only change the import and the qualifier at each use site. Renaming the fields themselves would be clearer, but it would widen the change across many files. I keep the field names for now. I also leave the arithmetic alone: a zero intSettingA still throws ArithmeticException before the try block, as the existing comment says.

The other affected callers are the Java and Kotlin files that import app.core.StoredSettings, including CloudShortVideoActivity, CameraPlayActivity, GridPagerSnapHelper, NvrChannelAdapter and ChimeMainAdapter. I'll search the project for any other references that remain. A successful compile is the main check. A test would confirm that isAdaptPreview gives the same result for a known width and height as it did before.